When loading the company list fails, nothing visible happens. The first page never finishes loading, and a failed load-more leaves the refresh layout stuck. A failed page also cannot be fetched again. On failure the list should settle, with load-more reporting failure and able to retry.

Right now onFail in the company request callback only calls Objects.requireNonNull(loader) and does nothing else. The loader never gets data, and the refresh layout's load-more is never finished. The page counter has probably already been advanced for this request, so the next scroll would skip the page that failed. The success path probably checks generation against requestGeneration so that stale responses are ignored. The failure path needs that same guard, or an old failure could disturb a newer request.

For the first page (requestedPage == 1), I hand an empty ArrayList to loader.onDataLoaded, so the existing success handling settles the UI. I don't add a separate error state. For later pages I decrement pageNum so the next load-more requests the same page, and I call loader.dialog.refreshLayout.finishLoadMore(false). The Objects import is no longer used, and ArrayList becomes one. Tests should pin down three things: a stale failure changes nothing, a first-page failure yields an empty list, and after a later-page failure the next request repeats that page number.